When the vendor form saves, its saved-id handling only reads the saved id and passes it on. It does not run the vendor form's own save effect, so whatever else that effect does is skipped. The vendor form's save should behave the same as that effect does. The item form's save behaviour must stay as it is.

PaymentViewModelBinding is a suspend lambda keyed by a kind byte. For kind 7, the vendor form from VendorFormSections, it casts state.value to app.vendor.VendorFormUiState, reads savedId, and calls onSaved if the id is non-null. Every other kind casts to ItemFormUiState and does the same. The vendor path therefore copies only the id hand-off and ignores the vendor's own effect, app.vendor.VendorNameEffect. That effect probably does more, or handles the state differently, and I still need to check its body.

I would rather delegate than copy its logic into the binding. So kind 7 constructs VendorNameEffect with onSaved, state and null, awaits invokeSuspend(Unit), and returns early. The return matters because it keeps the item-form path from also running and casting the vendor form's state to ItemFormUiState. What the null third argument means in VendorNameEffect's constructor still needs a look. After the early return, the item path can cast straight to ItemFormUiState. The header comment needs updating to match. A test should pin down two things: kind 7 produces exactly VendorNameEffect's observable result, and kind 4 still calls onSaved only when savedId is non-null.